The factory that should hand out a SearchViewModel for the stored section id does not plug into the AndroidX view model provider. Its supertype is an interface it tries to extend, and its creation method has an unclear name the provider never calls. Screens that request it cannot get their view model.

Right now ViewModelFactory extends androidx.lifecycle.ViewModelProvider.Factory and overrides a method named `a`. Factory is an interface, so `extends` does not fit it. The provider calls `create(Class)`, not `a`, so the SearchViewModel-building body is unreachable through the normal lookup. The body itself looks fine: it null-checks `cls` as "modelClass" and uses the stored application and sectionId to build the model regardless of the requested class. I also see unclear short names in neighbouring classes, such as Snackbar calls and notification builder calls, being turned into the real library methods, so this is part of the same cleanup.

I could write `implements Factory`. But the class already carries an Application, so I will extend ViewModelProvider.AndroidViewModelFactory, which is a class. I will rename the override to `create` so it overrides properly. Extending that class probably means the constructor has to pass the application to super, and I still need to check that. A test should get a view model through ViewModelProvider with this factory. It should confirm a SearchViewModel comes back carrying the stored sectionId, even when some other ViewModel class is requested.